In the office app's chat list, a long tap on a chat opens a mute sheet, but choosing an option does nothing. The sheet shows only the chat's title, and the list's setMute task throws because its body is missing. Users need to mute a chat for an hour, a day, a week or for ever, and to unmute a muted chat. Afterwards the list should show the chat's new mute state and the sheet should close. If the request fails, the sheet should stay open and usable again.

Today ResumableTask.run only handles kinds 10 and 11. Kind 8, the chat list's setMute, falls through to the UnsupportedOperationException. PinResult is an empty class, so there are no options to offer. I'm turning PinResult into an enum (hour, day, week, forever, unmute) that carries the duration and the label. MuteOptions in ComposeSupport then lists every option and shows unmute only when sheet.status says the chat is muted. Kind 8 gets a body taking the option, the ReducerViewModel and the MuteSheetUi. For unmute it calls dataSource.unmuteChat and then getMuteStatus, because that call probably returns no status. Otherwise it calls muteChat with option.until(now), which is null for forever, and a forever flag.

I wrap the call in runCatching, but a CancellationException has to be rethrown, or a cancelled scope would pass as a failure. On success I add the new status to entries under sheet.chatId and clear the sheet. On failure I keep the sheet with busy set to false. I write both through CacheEntryState.copy inside stateFlow.update, so a concurrent change isn't lost. The copy arguments and trailing masks follow the existing copy convention, which I still need to check. A test should long-tap a chat, pick "Mute for 1 week", see the server report it muted, and see the sheet close.